Several test classes each build the main screen opened on a given tab in their own way: ProfileFragmentTest for tab 4, FolderFragment4Test for tab 3, and ReceiveFileActivityTest inline for tab 1. The tests should share one way of opening the main screen on a tab, so the copies don't drift apart.

Today ProfileFragmentTest has profileTab, and FolderFragment4Test has filesTab. ReceiveFileActivityTest does the same work inline. Each builds an Intent to MainActivity with the extra "index" and runs Robolectric.buildActivity(...).setup().get(). Only the index differs. That extra is how screens coming back reopen a chosen tab, so the tests are mimicking that path. AppTest already holds shared helpers like waitFor, which makes it the natural home for a static openTab(int index) that returns the set-up MainActivity. AppTest is in the base package, so it needs imports for Intent, MainActivity, Robolectric and RuntimeEnvironment.

Keeping the helper in one fragment test and calling it from the others would tie unrelated tests together. Then the callers change: the three copies go away in favour of openTab with 4, 3 and 1, and their now-unused Intent and Robolectric imports go too. While I'm in FolderFragment4Test, its names() copies the RecyclerView row reading from MyFolderActivityTest, so I'll route it through a public static names(RecyclerView) there. The existing tests exercise this and should still pass, which pins it down. Each one still has to check that the right tab is showing.